The base request observer's finish callback takes a boolean that is true on success. Callers probably want it to report whether the request failed instead. The flag should mean "ended with an error", so finish handlers read naturally and agree with what they are told.

Today AbsObserver calls onFinish(false) from onError, after apiError has run, and calls onFinish(true) from onComplete. The default onFinish(boolean isSuccess) does nothing. I want the flag to report failure rather than success, so I rename the parameter to hasError and swap both call sites: onError passes true and onComplete passes false. The order stays the same. apiError still comes first, then onFinish, then removeDisposable. I'm also updating the class doc to say onFinish is told whether the request ended in an error.

Swapping the values silently flips the meaning for every existing override. Each subclass that reads the flag has to be checked, and any test on it inverted. ChatHelpActivity only renames the parameter and calls super. Its refresh handling looks like it ignores the value, but that still needs a look. A test should check that onFinish receives true after onError and false after onComplete.